After a successful status update, the Final Report Status screen waits 7 seconds behind a progress dialog before it reloads the table. If the user leaves the screen during that wait, the delayed reload still fires against a fragment that may be gone, which can crash or leak. The pending reload should be cancellable when the fragment goes away.

Right now the success branch creates a fresh local Handler, builds a Runnable that dismisses pDialog and calls getData(), and posts it with postDelayed for 7000 ms. Because the Handler is local, nothing keeps a reference to it. So nothing can remove the callback when the fragment's view is destroyed or the fragment detaches. The Runnable then touches the dialog and calls getData() on a fragment that may be dead. It also holds the fragment alive for those seconds.

I'm moving to a single fragment-level delayHandler that other code can reach. That way teardown can call removeCallbacksAndMessages(null) on it, probably in onDestroyView or onDestroy, and maybe dismiss the dialog there too. The delay length and the Runnable body stay the same. The field declaration and the cleanup call live elsewhere in the class, along with any other postDelayed uses that should share it. The android.os.Handler import goes away here, so the field is probably typed another way or imported where it's declared. That needs checking. A test should confirm getData() isn't called after the fragment is destroyed within the 7 seconds, and is still called once when the fragment stays.